The withdraw screen has no test for what happens when loading more fails. If the network is gone, the load-more spinner may keep turning forever, and nothing would catch it. I want a test that pulls the withdraw list up with no backend and checks that the spinner goes away. The income tests already simulate a pull-up, and the withdraw test should be able to do the same.

The finger drag that simulates a pull-up lives only in MyIncomeTest, as a package-private static pullUp. It takes the start time, picks a point at half the width and 0.8 of the height of the layout, then dispatches a down, two moves up by 100 and 200 pixels, and an up. WithdrawTest is in the withdraw subpackage, so it cannot reach that helper. Copying it there would leave two drags to keep in step. UiTests already holds what the area's tests share: a fresh phone, containers, and find. So pullUp moves there as a public static. Its doc line is updated, MyIncomeTest calls UiTests.pullUp, and MyIncomeTest's now-unused imports of SystemClock, MotionEvent and View come out.

The new withdraw test logs in and points spirit.api.host at a port where nothing listens. It sets up the fragment, pulls up the TwinklingRefreshLayout, and then waits until no ProgressBar remains inside the layout. The host has to be put back in a finally block through TestSupport.startBackend, probably so later tests keep a working backend. The helper moves unchanged, because the drag has to be as long as before. Otherwise the income test's no-more toast check could change its behaviour.